The like-list fragment for moments still builds its adapter and load-more listener on the third-party chad BaseQuickAdapter and BaseViewHolder. Neighbouring screens are moving to the project's own adapter classes. This fragment should move too, so that the app no longer depends on the external adapter types here. The like list should keep working as it does today: rows render, and load-more still triggers.

Today LikeListFragment imports com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Its inner LikeAdapter extends BaseQuickAdapter<LikeItemBean, BaseViewHolder> with the item_moments_like layout and overrides convert(BaseViewHolder, LikeItemBean). The load-more hook is an anonymous BaseQuickAdapter.RequestLoadMoreListener. The other screens being migrated (MerchantListActivity, ShortVideoLikeListFragment, MomentCircleMemberActivity and others) now use com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2. This fragment is one of the remaining holdouts. As long as it stays, the project keeps depending on the chad classes.

The fix is a type swap and nothing more. I change the imports, extend BaseQuickAdapter2<LikeItemBean, BaseViewHolder2>, change the convert signature to take BaseViewHolder2, and point the listener at BaseQuickAdapter2.RequestLoadMoreListener. I don't touch the convert body or the empty onLoadMoreRequested. Those calls on the helper probably map one-to-one onto BaseViewHolder2, but I should check that every method used there exists on it. The null-item early return stays. The fragment registers no item-click listener, so the OnItemClickListener2 rename other screens need doesn't apply. A test should confirm that the fragment compiles with no chad imports left, that rows bind as before, and that setOnLoadMoreListener still accepts the listener.